Paging on the main song list misbehaves when the next page cannot be fetched. A failed page should be reported once, the loading row at the bottom should disappear, and the page should not be requested again until the user scrolls away from the bottom and comes back. Separately, fetching and reading the next page must happen in the background, and the visible list should change only on the main thread. The activity's tests should cover both: a failed next page followed by a successful retry, and how the background work is split from the list update.

Today the browse fixture serves the Pop category with a "listalka-next" link to a second page under the same /cat/pop/ prefix, and it serves that page from the start. So the paging test only covers the happy path. Its final check counts requests starting with "/cat/pop/" and expects 2, which really means one for the first page and one for the second. In the activity, onScroll fetches whenever the last visible row equals a nonzero total, categories are not showing, and loadingMore is false. When a page fails, hiding the loading row relays out the list, which probably fires onScroll at the bottom again and fetches the same page at once. The fix in the activity is a pageFailed flag, cleared as soon as the bottom row is no longer visible, plus moving the fetch into a background task.

To test this I want the second page under its own prefix, /more/pop/2/, so its requests can be counted apart from the category page. At first it is not served. The shared helper failedPageIsToldOnce scrolls to row 29, waits for the error toast, checks that lloading is GONE and that exactly one request reached the page, then scrolls back to row 0 to clear the flag. After that I serve the page. Because it had already failed once, the final count for /more/pop/2/ should be 2: the failed request and the successful one.

For the threading claim, simply waiting on the result would not show where the list is touched. Instead I swap ShadowPausedAsyncTask's executor for one that collects runnables, scroll to the bottom, and wait until one is queued. Then I restore the executor and run that runnable myself on the test thread. Afterwards songAdapter.getCount() must still be 30, because the adapter should only change once the main looper delivers the result. scrollLoadsNextPage then probably idles the looper and checks that 32 rows are shown, with "Trio - Fourth (3:05)" at index 31.

Edge cases: loadingMore probably stays set until the result is posted, so the later scroll should not start a second fetch. The second page has no next link, so scrolling to row 31 must fetch nothing more, which the final count of 2 pins down. MainActivity2Test should use the same helper for its JSON paging, with the page-2 response served only after the failure.